In ContractKlineJsonAdapter.deserialize, the local names `jo` and `subJo` read like JSON objects even though both hold JSON arrays: the outer array of kline rows and each row's inner array. Rename them so the code says what it handles, with no change in behaviour.

The deserializer takes the incoming element as a JsonArray and stores it in `jo`. It walks each row, pulling that row out as another JsonArray called `subJo`. It then loops over the row's fields by index and fills an Entry through a switch on `k`. The "jo" names suggest JsonObject, which is misleading when the variables are typed and used as arrays. That slows reading of an adapter that relies on positional fields. I rename them to `jsonArray` and `subArray` instead of restructuring the loops, because the parsing logic is fine and only the names hurt.

Both variables are method-local, so nothing outside the method changes. Every use must be updated consistently: the size bounds on both loops, the `get(i)` and `get(k)` calls, and the declarations. The index bounds, the switch cases and the Entry construction stay exactly as they are. Any existing test for this adapter should still pass unchanged, since the output list of entries is identical.